After a successful QR scan, QRCodeActivity tells the active screen about it by casting it to the phone home screen, MainActivity, and calling onQrCodeScanned. This ties the QR scanner to one specific activity. When the active screen is a different host, such as one built on the shared dialog callback contract, the notification can't reach it, or the cast fails. The scanner should notify whatever screen is active without depending on a particular home activity.

In the success branch, QRCodeActivity hides loadingView and calls finish(). Then, if BaseApplication.activeFragment is non-null, it casts that object to MainActivity and calls onQrCodeScanned(). The cast is the problem. The import of com.gallelio.pad.v2.presentation.home.MainActivity couples the scanner to the phone home package, and any other kind of active host breaks the cast. HomeActivity is one such host: it implements DialogCallbackInterface, which comes from the shared tv lib and already sits next to ViuDialog.

I'll cast to DialogCallbackInterface and call onDialogShown() instead of adding a new QR-specific method. That reuses a contract hosts already implement. The MainActivity import goes away. The null check stays the same. A cast to the interface can still fail for a host that doesn't implement it, so I need to confirm that every screen stored in activeFragment implements it. I also need to check whether onDialogShown() does the same thing the old onQrCodeScanned() did. A test should scan a valid code with each host type active and assert that the callback fires exactly once, after finish().